The test for the VIP team screen checks the first and second levels, then also switches to the third level and checks its empty-team hint. The third level should be covered only by its own fragment test, so this test should stay focused on the first two levels.

Today showsTheTeamByLevel walks through the first and second levels, checking a row's name and mobile text. It then clicks rl_ThreeVip, waits for tv_order_emity to read "您暂时还没有团员，赶快去招募领取奖金吧！" and asserts that it is visible. That final step belongs to the third level, which ThreevipFragmentTest is meant to cover. Keeping it here couples this test to the third level's loading and empty state. I will drop that step rather than keep a second copy of the assertion. I still need to check that ThreevipFragmentTest pins down the same hint and its visibility, so the coverage is not lost. The class comment will then name the first two levels and point to that test for the third.

The file also has a private text(View, int) helper that reads a TextView's string. The row assertions still call text(row, ...), so removing the helper only works if an equivalent with that signature is reachable, probably from AppTest. I need to confirm that. The row helper, which waits on rl_vipReview for exactly one child, stays as it is.